The launcher should show an opening ad when the ad's picture arrives in time. The ad holds the screen for the ad's own seconds, and tapping it opens the ad's page over the main screen. Once that exists, the start-up tests can no longer assume the logo is gone after a fixed two seconds. They have to wait however long the logo or ad screen actually stays.

Today StartTest builds LogoActivity, idles the main looper for two seconds with ShadowLooper, and then reads the next started activity. That works only because the logo has a fixed delay. LogoActivity is about to load an opening ad. When the ad's picture is cached, onAdShown replaces the pending `next` callback with one delayed by Math.max(ad.stime, 1) seconds. The logo's lifetime then depends on the ad data, and a fixed two-second idle could read the next intent before the logo has finished. I could raise the idle time, but that just guesses at stime again.

So I'll wait on the real condition. TestSupport.waitFor, given a description and logo::isFinishing (again::isFinishing for the second launch), covers both the first-run and the second-launch path in this test. That removes the ShadowLooper and TimeUnit imports here. DeepLinkTest and PushTest need the same swap. StartScreen should keep looping while the logo isn't finishing. A separate test should pin down that the ad shows and that a tap opens WebNewsViewActivity above MainActivity.